Across the app, action-bar setup passes a bare -7 wherever no resource ID is wanted. Weibo items with no location are marked and detected with a bare 777. These unexplained numbers are hard to read and easy to mistype. If one call site drifts from the others, the action bar or the location display breaks quietly. Each sentinel should be named once and used the same way everywhere.

In the live-detail activity, onInitActionBar calls setRightAction with -7 for the background argument and for the two trailing arguments. The same literal appears in many other activities and fragments. The geo section is hidden when both weibo.latitude and weibo.longitude equal 777f. TTLiveProvider, which builds TTLiveData objects with 777 for both coordinates, probably feeds that check. If the producer and the consumer ever disagree on the number, the geo area would show for entries that have no real position.

I'm using named constants instead of a new overload or a nullable location. That keeps the setRightAction signature and the float fields exactly as they are, so the change stays mechanical and behaviour does not change. I'll use TC_NO_RES_ID, which is visible to the activity and fragment classes, in place of -7. TCDraftData.INVALID_LOCATION_VALUE will replace 777/777f, and this file needs an import of com.tc.TCDraftData. The constants must keep their current values: -7, and a float equal to 777f so the == comparison still matches. I still need to check that no remaining literal is missed. A test should confirm that a TTLiveData built by the provider has both coordinates equal to the constant, and that the detail view hides the geo area for it.